When the car insurance form chart gets data where small items are raised to the minimum share but no other item can give up the surplus, the update quietly does nothing and the old chart stays on screen. The chart should always show the new data, keeping the raised values. Slices with missing label text should draw with empty labels instead of failing.

In the normalisation step, items below minValue are raised and the added amount, extraValue, is meant to be taken back evenly from items that can spare it. lowCount counts those donors, where a donor has money above minValue and money minus extraValue still above minValue. When lowCount is zero the method returns early, so, as the existing comment notes, the slices are never replaced and nothing is redrawn. That is why the stale chart remains. I would rather not just drop the raise, because small items would then vanish. Instead I wrap the redistribution in a lowCount > 0 check and let the method continue. The raised values stay and the totals can exceed the real sum. That is acceptable for a display minimum, and it also avoids the division by zero that a plain removal of the guard would cause.

The Slice constructor stores primaryText and secondText as given. Text measuring and drawing probably fail on null, so I default both to an empty string. A test should feed data where every large item is too close to minValue to donate and check that the slices are rebuilt with the raised values. A second test should build a Slice with null texts and check that it draws.